The notifications tab has fallen out of step with the shared UI components. Its error dialog call and its list rows are built against older signatures, and the list has no loading indicator at the bottom while the next page is fetched. The tab should build against the current components, show errors and rows as before, and show a loader under the last row during load-more.

Right now NotificationsTab calls MyDialog with a responseMessage argument. The shared dialog is moving to a single message parameter, and other screens such as PrivateJobOrgScreen are switching to it too, so this call has to follow. Each row currently calls NotificationItem, passing the index first and then the view model, the three navigation callbacks and todayDate. I am moving rows to NotificationItemContent. It takes the same view model, callbacks and date but no index, and what it returns is invoked with the lazy item scope and the index inside items. Rows still get only an index and read their data from the view model, so the data flow does not change. I should check that the helper's definition matches this call shape, and that any other caller of the old one is updated.

The code after the rows expects a footer after the last row, and it probably has nothing to call yet. I am adding NotificationFooter, which takes the view model and shows MyLoading only while state.isLoadMore is true, so it needs the MyLoading import. A test should check that the loader appears under the list while isLoadMore is true and is gone when it is false, and that a response error still opens the dialog on top of the list.